The two-button confirmation dialog in the `app.dialog` package is called `MessageDialog2`. It sits next to `MessageDialog`, and the "2" suffix says nothing about how the two differ.

Anyone reading the payment, bus, flight, transfer or auto-pay screens has to open the class to learn that it is the variant with both a cancel and a confirm button. That makes call sites harder to read, and it invites the wrong dialog being picked.

The wanted outcome is for this dialog to have a name that describes what it is. Every screen that uses it should keep behaving exactly as it does now: same texts, same buttons, same navigation.

Today the payment detail fragment builds dialogs from `MessageDialog2` in three places:
- Two session-expired prompts. Each sets the title, the "Hết phiên làm việc" message, a "Bỏ qua" cancel label and an accept label. The cancel and ok buttons are wired through the nested `MessageDialog2.DialogCancelListener` and `MessageDialog2.DialogConfirmListener`, and both callbacks lead back to `ActivityHome` or `SessionTimeOutCallback`.
- An insufficient-balance prompt, stored in a local called `messageDialog2`. It offers "Nạp tiền" and opens `CashInActivity` on confirm.

The same class appears in the bus, flight, transfer and auto-pay screens. `BusPaymentDetailFragment` even declares a public field, `supportDialog`, of that type.

The problem is only the name. `MessageDialog` and `MessageDialog2` live side by side in `app.dialog`, and the suffix hides the real distinction, which is that the second one exposes `cancelButton` alongside `okButton`/`confirmButton`. I want to rename it to `TwoButtonMessageDialog`. That says what it is at every construction site and every listener reference.

I considered other routes the code hints at. One is folding the second button into `MessageDialog` behind an option. That would change the behaviour of every existing single-button dialog, which is far more than a naming fix. Another is keeping `MessageDialog2` as a thin subclass or leaving both names around. Java has no type alias, so that leaves two names for one thing, which is the confusion I am trying to remove.

A straight rename keeps the API surface identical:
- the button fields;
- `setTitle`/`setTitleText`, `setMessage`/`setMessageText` and `setOkText`/`setConfirmText`;
- `setDismissible`;
- the two nested listener classes.

So call sites only change the type name and the qualifier on the nested listeners.

Things I have to be careful with:
- The nested `DialogCancelListener` and `DialogConfirmListener` are always referenced qualified, so each qualified use has to move, not just the imports and declarations.
- Field types such as `supportDialog` change too.
- Local variables like `messageDialog2` can keep their names. They are only identifiers, and renaming them would add churn without meaning.
- In this file the import of `MessageDialog` stays, because it is still used for the single-button dialog above the session prompt. Only the `MessageDialog2` import is replaced.
- All string literals and resource lookups stay untouched, so the Vietnamese texts users see do not move.

Beyond the call sites, the class itself has to be renamed, and its source file with it, since Java requires the file to match the public class name. Other places still need a look: layout XML, shrinker keep rules, or any reflection or string-based lookup that might mention the old name. The remaining screens that construct the dialog must all be updated in the same pass, or the build breaks on the missing symbol. A full project search for the old identifier should come back empty afterwards.

The build itself is the main check, since any missed reference fails to compile. Behaviourally, a test or a manual pass should confirm that nothing shifted:
- The session-expired dialog still shows its message, and both buttons route the user to the home screen.
- The insufficient-balance dialog still offers "Nạp tiền" and launches `CashInActivity` on confirm.
- In the branch that reuses the payment-detail sheet, cancel still reopens that sheet.
- In the bus fragment, the non-dismissible contact dialog still behaves as before.